In the all-courses list, after sorting by price from high to low and scrolling down, free single courses sometimes show a leftover price from the paid course that used the same row before. Free courses that give no "免费" label should show an empty price. Otherwise users see wrong prices.

HomeCourseAdapter sets the price text for a free single course ("course" type, isPay == 0) only when openRange == 0, where it writes "免费". In every other case it leaves the TextView's text alone. RecyclerView recycles rows, so a row that first showed a paid course's price and is then rebound to a free course with a nonzero openRange keeps the old price. The fix belongs in the adapter: clear the text to "" at the start of the free branch, then let the openRange check write "免费" if it applies. I prefer this over clearing the text at the top of convert, because the other branches could depend on values they set earlier, and the bug lives only in this branch.

In AllCourseTest, right after the high-to-low sort is checked, I scroll from position 0 down by half the list height at a time. I idle the main looper at each step and stop when canScrollVertically(1) is false. For every bound child whose course is a free "course", I assert course_price is "". I skip positions past the end of the data, since the list can have extra rows such as a footer. The free courses reached this way are probably the openRange-nonzero ones. I should check that the fixture data includes any openRange == 0 course, because those rows should read "免费" and would fail this assertion.